When the phone rotates, or the system otherwise rebuilds the group statistics screen from saved state, the statistics lists should come back for the same group and in the same mode. Today the rebuilt lists lose which group and which mode they belong to.

BibleStudyGroupStatisticsFragment only has a constructor taking groupId and mode. It stores them in fields and nothing else. When Android restores a fragment after a configuration change, the FragmentManager creates it reflectively with a no-argument constructor. So restoration probably fails, or the fragment ends up with default field values, and groupId is no longer the group's id. The usual fix is to put the values in the arguments Bundle, because that Bundle is saved and restored with the fragment. I keep the two-argument constructor so existing callers don't change. It now also writes groupId and mode into the arguments, and I add a public empty constructor for the system to use.

initWidget then reads both values back from getArguments() before it builds the adapter. That covers the fresh case and the restored case the same way. I'm applying the same pattern to AnswerFragment, IdeaFragment, QuestFragment and PrayFragment. A test should save the statistics activity's state and rebuild it from that state. It should then check that every restored statistics fragment still holds the created group's id.